The keyboard helper in LogicUtil only asks for the soft keyboard implicitly, so on some screens (for example a password or code field that should come up ready to type) the keyboard may not appear or may not stay up. Callers need a way to request a keyboard that stays shown until it is hidden explicitly, while existing callers keep today's behaviour.

Right now showSoftInput(View) returns early on a null view. Otherwise it requests focus, gets the InputMethodManager from the view's context and calls showSoftInput with SHOW_IMPLICIT. An implicit request is only a hint. The system can ignore it or drop the keyboard again, which is a problem when a screen needs the keyboard reliably up. I'd rather not add a separate "forced" helper that copies the focus and null checks. Instead I'll add an overload that takes a boolean force and move the body there. It picks SHOW_FORCED when force is set and SHOW_IMPLICIT otherwise. The old one-argument method then delegates with false, so every current caller behaves exactly as before.

The null-view and null-manager guards carry over unchanged. A forced keyboard lingers until someone hides it explicitly, so whichever caller passes true probably has to hide it itself when its screen goes away. Those call sites still need a look. A test should pin down that the one-argument call still passes SHOW_IMPLICIT, that force=true passes SHOW_FORCED, and that a null view does nothing.